Several names in the meetings component say the wrong thing. The factory that builds the local, database-backed meeting source is called as if it built the remote meeting service. The method that returns the meeting theme is named for analytics. In the repository, import aliases and a "2"-suffixed observable getter hide what things really are. Callers and tests get misled. Rename these so each name matches what it returns or wraps.

Right now MeetingComponentImpl.initialize builds DefaultMeetingRepository from the meetingServiceProvider lambda, the result of createMeetingService(), and an IO scope with a SupervisorJob. But createMeetingService returns a MeetingLocalSource: a LocalMeetingSource whose database is looked up lazily. So a reader easily mixes it up with the remote MeetingService that the provider lambda yields. In the same way, createAnalytics is declared on the MeetingComponent interface but returns a MeetingTheme. The plain fix is to rename these to createMeetingLocalSource and createMeetingTheme. I keep the bodies as they are, so the lazy database lookup and the scope setup do not change.

These are public or open members, so every call site has to move with them. That means the interface declaration, MeetingEventBinder's two factory registrations, and MeetingRowsTest, which seeds data through the local-source factory. Any subclass that overrides createMeetingService probably still needs a check. Renamed open methods would otherwise leave those overrides failing to compile, since they would override nothing. In DefaultMeetingRepository I drop the MeetingRemoteSource and EventRegistry aliases. I rename meetingObservable to localMeetings and getMeetingObservable2 to getMeetingObservable, and the MeetingRepository interface has to follow. The existing tests should still compile and pass unchanged in behaviour.